Several call sites wrap the result of a typed lookup's `orElse(...)` in an explicit cast to the type the lookup already returns. This happens with `FilePointer.tryCast(...)` in the S3 accessor and with similar lookups elsewhere. The casts add noise and hide which conversions actually matter, so they should go with no change in behaviour.

In S3Accessor, both the read path (building a ResettableInputStreamWithHashSaving from url::openStream) and openImpl (building an OutputStreamWithHashSaving over an S3OutputStream) pass `(FilePointer) FilePointer.tryCast(pointer).orElse(null)`. The existing `(FilePointer)` cast is only redundant if tryCast returns an Optional typed to FilePointer rather than a raw or wildcard Optional. Then orElse already yields FilePointer and the cast does nothing. The other sites that change alongside it, such as the dependencyCache lookups and AttributeUnits.getByID, probably rely on the same generic typing, so I'll check each one's signature before dropping its cast.

Behaviour stays the same. A pointer that is not a file still gives null to the stream constructors, and the constructor arguments are otherwise unchanged. I'm not adding a new test, because the compiler is what pins this down: if tryCast were not generic, removing the cast would fail to compile. Existing S3 open and read tests should still pass as they are.